The sticker info dialog fails when it opens inside a host activity: its sticker services are never supplied, so it cannot bind the preview, load pack details or star the sticker. The fragment needs these services once it is attached, so that the dialog works in tests and in the app.

Today onAttach calls super, then ensureComponentContext, then inject(). Nothing in this class fills the fields StickerInfoDialogFragment depends on, so the dialog's bindings and star handling probably hit null services. I plan to define inject() here, guarded by the existing injected flag so repeated attaches do nothing. It casts this to StickerInfoDialogFragment and assigns fresh instances of StickerViewBinder, StickerPackLoader, StickerStarManager, StickerInfoObserver, StickerFlowListener and StickerTagger to the matching fields. Those fields must be reachable from this class, so I still need to check their visibility on the subclass. Building the services directly is the simplest option, because the class has no component to pull them from.

The cast assumes this base class is only ever extended by StickerInfoDialogFragment, which fits its name. A Robolectric test should set up a pack with StickerPackLoader.addPack and show the dialog with a StickerModel argument. It should then wait for the fragment's status to be reported and assert that the sticker is displayed, can be starred, and that the positive and negative buttons are hidden.